In the error book list, each row's star lets the user collect a wrongly answered question or take it out again. Today the row does not reliably follow what the user just did: after a tap succeeds and the toast appears, the star can keep showing its old state until the list is loaded again. Tapping the star should switch it to collected, and tapping again should switch it back, each time without reloading the list. Otherwise the user can't tell whether the tap worked.

The row cell has its own small view model, ErrorQuestionCellViewModel. It exposes title, myAnswer, correctAnswer, practiceType and isCollected, and the adapter only assigns vm.question on bind. PracticeErrorQuestionDetailViewModel already covers the same question for the detail screen. Its bindData pushes the answers, customValueType (falling back to PracticeValueType.none) and isCollected, where only ifCollected == 1 counts as collected. It also subscribes to ErrorQuestionActivity.collectChange. That event carries no data, so the subscriber re-reads question.ifCollected. This only works if whoever emits updates the flag on that same question object first. That coupling is fragile, and it is probably why the star goes stale.

I'd rather have one view model for a question's row state than patch two. So the cell will hold PracticeErrorQuestionDetailViewModel, and its bindings move to subjectTitle and customValueType. The adapter in ErrorQuestionFragment must call vm.bindData() right after setting vm.question, or nothing is pushed at all. The collectChange event should carry the question id and the new flag. The detail model's handler (CallbackDispatcher 26) then stores the flag on its question only when the id matches, since every bound row hears the same event. Whatever emits collectChange, probably ErrorFavoriteConsumer or its callers, has to send that id and flag, and I still need to check every emitter. The old ErrorQuestionCellViewModel probably becomes unused, which also needs a look.

The test in ErrorQuestionJobTest should tap the star to collect, wait for "错题已收藏" and the second count request, and check the collected drawable. Then it should tap again against the uncollect endpoint, wait for "错题已取消收藏", check the uncollected drawable, and confirm the page list was not requested again.